The SDK helper that holds the global context and init flags offers no way to read the media ID or a numeric init state. It also cannot tell whether the SDK is both initialized and privacy-consented, and it does not track activity lifecycle after init. Upcoming reporting and device-info code needs all of these from one place.

Right now GalbeTecHelper's init stores the application context, registers LogControlReceiver, initializes PageCache, sets `initialized`, and fires the callback. It keeps `agreePrivacyStrategy` too, but callers can only read the context through `h()` and the init flag through `isInitialized()`. The new reporting pieces need more than that. SystemInfoUtil asks ActivityLifecycleTracker for a paused state, and that tracker only learns anything if something registers it with the Application. So I register it in the same place PageCache is set up, while I still hold the `application` reference.

I'm adding a volatile `mediaId` with a getter, and `getInitState()`, which maps the flag to 1 or 0 for report parameters. I'm also adding `isEnabled()`, which requires both initialization and privacy consent, so callers don't repeat that check. Nothing assigns `mediaId` here, so it stays null until something sets it, and callers probably need to handle that. A test should check that `isEnabled()` is false when only one of the two flags is true, and that the tracker is registered after init.